Two test classes, CoreServiceJobsTest and SppLinkRulesTest, each repeat the same setup that puts the SPP link into its connected state. That setup matches how FotaWorkerTask leaves the link once it connects. It should live in one place, so that when the connected-state setup changes, both test classes change with it and cannot drift apart.

Right now each linkUp method takes core.sppConnectionManager and does the same things to it. It sets the device to the remote device for ADDRESS, points outputStream at the test's sent stream, sets state to 2, and saves ADDRESS through DeviceUtils. SppLinkRulesTest already imports ADDRESS, PREFIX, frame and broadcasts from CoreServiceJobsTest, so it already depends on that class for shared fixtures. I'll put a static helper there that takes the output stream and returns the configured link. I'm not creating a separate base class or fixture class, because the shared constants already live in CoreServiceJobsTest and a static method follows that pattern.

The helper takes the stream as a parameter because each class keeps its own sent buffer. It reads Application.coreService directly, so it works the same as the inline code it replaces. In SppLinkRulesTest, the ADDRESS and DeviceUtils imports become unused, and I need to remove them. The BluetoothAdapter import probably goes unused there too, so that needs a check. The existing tests in both classes should keep passing unchanged, which shows the shared setup behaves the same.